The playback service spells its browse-tree ids ("root", "artists", "albums", "playlists", "iheart", and the "artist:", "album:" and "playlist:" prefixes) as string literals in several places. The same ids are also kept in the MediaIds helper the service already uses to strip prefixes. If one copy changes and the other does not, the tree silently breaks: folders come back empty and items fail to expand. The service should take every id and prefix from that single shared definition, and browsing, item lookup and queue expansion should behave exactly as they do today.

Today the service builds and matches media ids in four places, each with hand-typed strings. `children` returns the four root folders and then dispatches on "artists", "albums", "playlists" and "iheart" by exact match. It also dispatches on the "artist:", "album:" and "playlist:" prefixes, handing the rest to `MediaIds.bare`. `knownFolder` switches on the same five folder names. The queue-expansion loop checks the album and playlist prefixes again. The library root callback builds the "root" folder a second time. Meanwhile `MediaIds.bare` already knows how the prefixes are shaped, so the knowledge is split across two files. A typo or rename in either one gives an empty list or an unexpanded item, with no error, because unknown parents deliberately return an empty list.

I want every one of those sites to refer to the constants on `MediaIds`: ROOT, ARTISTS, ALBUMS, PLAYLISTS and IHEART for the folders, and ARTIST, ALBUM and PLAYLIST for the prefixes. I'm not adding a second set of private constants inside the service, because that only moves the duplication. I'm also not moving the dispatch into MediaIds, which would be a larger restructuring than this needs. Behaviour should not change at all, so the control flow and ordering stay as they are.

`knownFolder` uses a `switch` on strings, so the case labels must be compile-time constants. The MediaIds fields therefore need to be `static final String` with literal initializers, not values computed at runtime. I need to check that before relying on them in case labels; otherwise the switch won't compile.

The main edge case is the prefix constants. Today the checks use "artist:", "album:" and "playlist:" with the colon included. That colon is what keeps "artists", "albums" and "playlists" from matching a prefix check. In `children` the exact folder matches come first, so that ordering protects them. The queue-expansion loop has no such guard: if ALBUM were "album" without the colon, an item with id "albums" would be routed to `albumTracks` with a nonsense bare id. So I need to confirm that ARTIST, ALBUM and PLAYLIST carry the separator, and that `bare` strips the same prefix the startsWith checks test for. I also need to confirm the folder constants hold exactly the values used now. Any difference would change the ids that controllers such as Android Auto may already have cached.

Nothing outside this service should need editing if MediaIds already holds all eight values. The builders inside `children` that create artist, album and playlist item ids, and the helpers `albumItems`, `trackItems` and `stationItems`, probably build their ids with the same prefixes. It's worth checking whether they still concatenate literals, because a mismatch there would break the round trip just as surely.

A test should pin down these behaviours. Browsing the root returns exactly four children, with ids equal to the MediaIds folder constants in the current order. `onGetLibraryRoot` and `knownFolder` return items whose ids match ROOT and the other folder constants. An id built as the ARTIST prefix plus a key reaches `artistAlbums` with that key, and the album and playlist prefixes route the same way. Finally, the plain folder ids "artists", "albums" and "playlists" never fall into a prefix branch, either in `children` or in queue expansion.